The Fil info tab's test does not describe Fil info as the editorial API actually delivers it. Real Fil info sections are typed as live, but the test builds them untyped, with one article per filter and no publication dates. Nothing checks how live items render, that each shows its publication time, or that more items load when the reader reaches the end of the list. Fil info should list a filter's live items with their times and page further on scroll. Picking another filter should replace the list, and tapping an item should open that article, all against realistic data.

Today the test sets up two Fil info sections, "tout" and "belgique", with no type option, and one article in each. It checks that the first filter's title appears, that switching to "Belgique" shows the other article and hides the first, and that tapping opens ArticleDetailActivity with the right id. Because the sections are untyped, the screen probably never goes down the live-article path. So the time labels, the live item layout and pagination are all left unchecked. I want the fixture to type both sections as "LIVE", as the editorial API does, so the test drives the real rendering.

For the items I put five articles in "tout" with explicit pub_date values: the start of today in the system zone, plus twelve hours, plus (10 − i) minutes. Flash 1 is then 12:09 and Flash 3 is 12:07. Anchoring to today rather than a fixed date keeps the labels as plain clock times, on the assumption that the live layout formats same-day items as times. Using ZoneId.systemDefault for the fixture should match whatever zone the app formats in, though I still need to confirm that. I set editorial.pageSize to 3, so only part of the list arrives at first. I assert the times and titles of the first page, then scroll the NestedScrollView (R.id.nestedScrollview) in steps inside waitUntil until "Flash 5" shows up. Scrolling in a loop rather than jumping once is sturdier, since the next page may only be requested near the bottom after layout. The Belgique article becomes id 706, so the id assertion moves with it, and the hidden-text check now uses "Flash 1".

Making live items actually lay out under Robolectric points at LiveArticleMeasurePolicy. Inside layout { … }, performLayout is called within with(measurer), and it isn't clear which receiver the call binds to there. I'll make the layout scope explicit as this@layout, so the children stored by performMeasure are placed in the right placement scope. I'll check that nothing else depends on the implicit receiver.

The test should pin down several things. Live-typed sections render with their time labels. The first page is limited to the page size. Scrolling to the end brings the rest. Switching filters drops the earlier items. Tapping an item starts ArticleDetailActivity with the matching EXTRA_ARTICLE_ID. The main "une" section stays as is so the app still starts on its usual home.